A SIP conference call has no way to mute the local microphone through its signaling worker. The peer-to-peer call signaling needs the same ability. Callers should be able to ask the SIP worker to mute or unmute local audio. This keeps muting consistent across both call paths.

Today SipWorker handles the server, registration and the call listener, and clearCallListener simply drops the listener. Nothing on it touches the media side, so code that holds a SIP worker cannot silence the local audio. CallSignaling is gaining the same ability, so I want SipWorker to offer a matching setMuted(boolean) that callers can use without caring which worker they hold. Whether SignalingWorker itself should declare it still needs a look.

Mute state really lives in the RTC layer, so I will not track a flag in the worker. I will delegate to RTCService.getInstance().setAudioEnabled with the inverted value, which means a new import. I am keeping it a thin pass-through that works the same whether or not SIP is registered. A test should check that setMuted(true) disables RTCService audio and setMuted(false) enables it again.